When a gift is sent, its copy flies toward the gift pack icon, but it does not land on the icon. The vertical end point is the target's raw screen top rather than its centre, and the horizontal end ignores where the animation starts. The copy should end centred over the pack icon on both axes, so the animation reads as the gift going into the pack.

Right now the translationX animator starts at giftView.getLeft() and ends at target[0]+tw/2-location[0]-sx/2. That offset puts the copy's centre over the target's centre relative to its current screen position. But the animation's starting translation is getLeft(), so the end value has to include getLeft() as well. Otherwise the two values sit in different frames of reference. The translationY animator is worse: it runs from getTop() straight to target[1], a raw screen coordinate. That means it neither centres on the target nor subtracts the view's own screen position. So the gift lands off the icon vertically.

I'll make Y mirror X. I'll read the gift view's height and the target's measured height. The Y end becomes the target top plus half the target height, minus the own screen top, minus half the own height, plus getTop(). I'll add getLeft() to the X end in the same way. The comment explaining the X formula needs updating to mention the start-translation term. The scale animators to 0.5f shrink around the pivot, which is probably the view's centre by default, so the centre alignment should still hold. A check should confirm that the copy's centre ends on the target's centre for a target at an arbitrary position.